Fragments and activities across the KYC challenge screens cast the results of ViewModelProvider.get and MainViewModel.challengeLiveData reads to types those calls already return. Those casts are noisy and hide the real assumptions. I want them gone, with behaviour unchanged, so the code reads honestly and compiles without redundant-cast warnings.

In ItemManualInputFragment, ValidationViewModel and MainViewModel are fetched through ViewModelProvider.get(X::class.java), which already returns X, and each result is then cast again with "as X". Other classes repeat the pattern, and many also cast challengeLiveData.value to ChallengeResponse. Based on the other call sites now reading .challenge straight off the value, challengeLiveData is probably already typed with ChallengeResponse. So those casts do nothing at compile time, and at runtime they only restate what get guarantees.

I'll drop the redundant view-model casts here. The "it as ChallengeResponse" inside the let stays as it is. It is what turns a null value into a failure at that point, and the comment above it describes that failure, so the behaviour at this site is unchanged. Wherever a cast is removed, the null handling has to match. A safe cast becomes ?., and !! stays where it is. Other fragments, activities and observers need the same cleanup. A compile plus the existing fragment tests should show no change in behaviour.